After a rotation while the second side of the orders screen (the blind-box side) is showing, the screen should still have exactly two sides. Switching back to the first should show only that one, with no duplicate or overlapping fragments left over. Today nothing guards this, so a regression would go unnoticed.

OrderActivity is a radio-switched screen: radioOne and radioTwo swap fragments inside R.id.content. When an activity like this is recreated, the fragment manager restores the fragments it already had. If the activity then adds fresh ones in onCreate without checking, it ends up holding more than two tab fragments, and older ones can stay visible underneath. BlindBoxActivity has the same layout. For it I am adding a shared check, showsOneOfTwoTabs. It counts the fragments whose id is the content container, expects two, and expects exactly one of them not hidden. I want to reuse that check here rather than write a second copy for orders.

The test logs in and builds OrderActivity with an ActivityController so I can call recreate(). It clicks radioTwo, recreates, clicks radioOne, and then asserts through BlindBoxTest.showsOneOfTwoTabs. Going through the second side first matters: it makes both fragments exist before the rotation. Clicking radioOne afterwards exercises the hide/show logic on the restored set. The check has to stay package-visible for this to work.